In the Latitude angle class, the range checks declare a validator local, assign it on a separate line and use it only once. This adds noise for no gain. The checks should read directly, matching the same cleanup across the Longitude, Northing and Easting classes, with behaviour unchanged.

Both isOutOfRange overloads in Latitude follow the same pattern. One declares an IntegerValidator local and the other a DoubleValidator local. Each assigns the local from getInstance() and then calls isInRange once. The int version checks degrees against 0 and maxValue, and the double version checks value against minValue and maxValue. The local adds nothing. The validator is a shared instance that is fetched and used once per call. I'll inline the getInstance() call into the condition and keep the existing if/return true/return false shape.

Collapsing each method to a single return of the negated isInRange result would be tighter, but keeping the branch shape keeps the edit narrow and consistent with the sibling classes. The bounds and arguments stay exactly as they are, so inclusive/exclusive behaviour cannot shift. Existing range tests at the bounds, just past them, and for negative degrees should still pass unchanged.